The activity-provider contract is inconsistent: `isActive()` is a method while the application context, host activity, primary activity and ready state are properties. Callers, including Java code, need to call all of them uniformly as methods, such as `getHostActivity()` and `isReady()`.

Today `ActivityTracker` overrides `applicationContext`, `hostActivity`, `primaryActivity` and `isReady` as Kotlin properties with getters. `isActive()` is already a plain function. The interface it implements is being reshaped so that all of these are declared as functions. Once that happens, property overrides no longer match and the class won't compile. I'll turn each into a function override with the same body. `getApplicationContext()` still returns `application.applicationContext`. The two activity getters still return `currentActivity` and `lastResumedActivity`. `isReady()` still tests `createdCount > 0`. So behaviour stays the same, and only the call form changes.

I'm not keeping properties and adding function aliases beside them. That would leave two ways to read the same state, and the accessor names would likely clash on the JVM. Kotlin call sites that read `tracker.isReady` or `tracker.hostActivity` need updating to call syntax, and these probably sit in other files, so that still needs a look. A test should check that `isReady()` flips from false to true after an activity is created. It should also check that `getPrimaryActivity()` tracks the last resumed activity.